Status effects have no visual in the world that lasts as long as the effect does. The game needs a way to show one view per active effect and take it away when the effect ends. Reapplying an effect must not leave a stale duplicate drawn behind.

GameWorld has no link today between a status effect and anything drawn in the world. Transient visuals, such as the shockwave spike, the lightning beam and the druid data, are moving to the decoration calls addDecoration and removeDecoration. Those calls suit short-lived visuals that a tween callback removes. A status effect is different: it ends whenever game logic says so, not on a timer. So the world has to remember which view belongs to which effect. I keep an ObjectMap keyed by StatusEffect. The attach method first cancels any existing view for that effect, then stores the new view and adds it as a decoration. That keeps one view per effect. Cancel removes the map entry and, only if a view existed, calls removeDecoration.

Cancelling an unknown effect does nothing. The map key relies on StatusEffect's equals and hashCode, and I still need to check how those behave. Tests should pin three things down. Attaching twice leaves exactly one decoration, the newer one. Cancel removes that decoration. A second cancel is harmless.